BleConnectionManager has local and parameter names that hide their meaning. `startAdvertising` takes an `AdvertisingConfig` but calls it `power`. The message handlers use `config2` and a bare `i` for `msg.what`. Anyone reading the state machine has to decode these names before following the logic. The names should say what the values are. Behaviour must stay exactly as it is.

In `startAdvertising` the `AdvertisingConfig` is named `power`, which suggests a transmit power level rather than a whole config object. The method only forwards it as the payload of message 5. In the handler for case 14, the cast `msg.obj` lands in `config2`, and the number suggests a sibling `config` somewhere, which is confusing. After the `serverStarted` guard, the handler uses it only to read `isAutoStart()` for `transferManager.startDiscover`. In the other state's `processMessage`, `int i = msg.what` feeds a nested chain of comparisons against 3, 4 and 13, and that chain reads much more clearly when the variable is called `what`. I'm renaming these to `config`, `advertisingConfig` and `what`. The same kind of cleanup is being done in neighbouring classes.

This is purely a rename, so there is nothing beyond it to change. All the renamed variables are locals or a parameter, and Java callers never see parameter names. I considered flattening the nested `if (what != …)` chain into a switch, but that would touch control flow, which is more than this cleanup needs. For the same reason I'm leaving the message codes as literals. I'll check that `advertisingConfig` doesn't clash with any other name in the case-14 scope. A test should pin down that message 5 still carries the config and that case 14 still calls `startDiscover` with `isAutoStart()` only after the server has started.